In the service list, the status picker misbehaves when the server is slow. If a search is submitted in the picker while the load for that submit is still waiting, the status can show up more than once, and a wait dialog can stay on screen after loading ends. The picker should list each matching status once and close every wait dialog it opened, however the loads and the search overlap. This matters because users on slow connections pick from a duplicated list or get stuck behind a dialog that never closes.

The status picker, StatusServiceSelectDialog, loads its statuses through background tasks. When a search is submitted, the submit starts a load and the search it posts starts another. If the first load is still queued when the second begins, both probably finish and both add their results to the same adapter. That would explain the duplicate row. Each load also probably opens its own wait dialog, and the overlap likely leaves one of them open because its dismissal is skipped or applied to the wrong dialog. I still need to read the dialog's load path to confirm which of these happens.

I want a fix that makes the outcome depend on the latest request, not on the order in which callbacks run. The dialog should replace its rows instead of adding to them, or drop results from a load that a newer one has superseded. The wait dialog should close no matter which load finishes last. Cancelling tasks alone is not enough, because a task that has already started can still deliver its result. The fix probably touches the dialog's load and its wait-dialog handling, and it may touch a shared helper, which needs a look.

The test makes the overlap happen on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with an incomplete CompletableFuture, submits OPEN in the search field, then releases the executor. It then waits until the latest dialog is no longer showing. It asserts three things: settled() is true, so no wait dialog is left open; the rows read exactly "10 " followed by OPEN, a single row; and picking OPEN still filters the service list to "Yellow cheese".